PayloadEncryptorFactory, like many factories and components in this package, depends on a local provider type, Provider7, for its PublicKeyResolver dependency. That type does not match the standard injection provider type the rest of the wiring is moving to. The factory should accept the standard javax.inject provider, so that components can hand it their providers without adapters or mismatches.

Today PayloadEncryptorFactory holds a Provider7<PublicKeyResolver>, takes one in its constructor and in the static create method, and calls get() on it each time its own get() runs, building a fresh PayloadEncryptor through newInstance. Components, map builders and other factories across the package are switching their provider types from Provider7 to javax.inject.Provider. If this factory keeps the local type, callers passing a javax.inject.Provider will no longer fit its signatures. The fix is a type swap only: import javax.inject.Provider, then retype the field, the constructor parameter and the create parameter.

The generic parameter stays PublicKeyResolver. The get() body stays as it is, since both provider types expose get(), so the per-call resolution described in the class comment is unchanged. I am keeping the class's own Provider5 interface. Some sibling factories also move from Provider2 to dagger.internal.Factory, but this one does not implement Provider2, so that shift does not apply here. Every call site of create and of the constructor still needs checking, to confirm it now passes a javax.inject.Provider. A test should show that each get() calls the supplied provider once and returns a new instance.